The optional-list screen (AtyOptional) no longer matches the shared libraries and app state it depends on. The collection helper it imports has moved out of the app's commons package. The app object no longer exposes menu titles through the old state holder. The price-list widget's listener API has been renamed. Push broadcasts now carry their rows as serializable map entries instead of plain maps. The screen should build again and behave as before: the same title at index 3, the same sort and row-click handling, and live price updates applied to the list.

AtyOptional currently pulls CollectionUtils from commons.util.sort and reads its title from ATradeApp.appState.getMenuTitles().get(3). It registers itself with the price list through setOnSelectionListener, casting to WigPriceListViewBase.OnSelectionListener, and through setRowClickListener. Its push receiver casts the "message" extra to List<Map<String, Object>> before handing it to priceListData.updatePrices. The sibling screens are being moved onto the same new surface. SaleAtyOptional, OtcAtyOptional, AtyQuotation and OtcAtyQuotation all switch to org.renbetix.common.lang.CollectionUtils and ATradeApp.patternRegistry.getLevelFiveNames(). The optional screens also take the message as List<SerializableMap>. Leaving this file on the old names would keep it from compiling alongside them.

So I mirror that pattern here. I swap the import for the renbetix CollectionUtils and read the title from patternRegistry.getLevelFiveNames().get(3), keeping index 3 as the sale screen also does. I cast to WigPriceListViewBase.SelectionListener and call setOnRowClickListener, still casting this to RowClickListener. The activity or its base probably has to implement the renamed SelectionListener interface for that cast to succeed at runtime. I need to check that in AtyOptionalBase. I type wareData as List<SerializableMap> and import that entity from trapattern.common.entity. I could have cast to a raw List, as the quotation screens do, but the typed form matches the other optional screens. It also documents what the push service now sends.

There are points still to confirm. PushMarketList.updatePrices has to accept a List<SerializableMap>, not the old map list. The new CollectionUtils.isEmpty has to treat null the same way, so that an absent extra still falls through to the else branch without a crash. A test should push a broadcast with SerializableMap rows and check that the list updates. It should also check that an empty or null message is ignored, and that the title shows the level-five name at index 3.